The WebDAV check thread, like the privacy consent callbacks, still carries leftover naming that doesn't match what it does. The client is called sardineImpl, and a throwaway local aliases the owner's settings only to write one flag. This makes the code harder to read. It should be tidied so the names say what things are, without changing behaviour.

Right now, WebDavCheckThread.run builds a WebdavClient and stores it in a local named sardineImpl. It sets credentials and lists remotePath. A non-empty listing sends message 4 and posts owner::run to close the page. On any exception, it copies owner.settings into a SharedPrefsEditor local named sharedPreferencesUtil. Through that local it puts "webdav" to false, commits, sends message 10 and prints the stack trace. The name sardineImpl is unclear and says nothing about the type. The settings alias adds a line and an import (app.animation.SharedPrefsEditor) and nothing else. The privacy callbacks do the same thing with a MainActivity alias of the activity field.

I'll rename the client to client and write through this.owner.settings.editor directly. That lets the SharedPrefsEditor import go. The callbacks get the same cleanup, dropping the mainActivity alias and the temporary boolean flag.

Order has to be kept: put, then a synchronous commit, then the message. The comments depend on that order, and so does isAgree being committed before finish(). Nothing else should change. A test should check that a non-empty listing sends 4 and that a thrown exception leaves "webdav" false before 10 is sent.